The startup test for the search screen checks that the dictionary database file exists and that the category buttons are visible. It says nothing about the loading indicator that appears while the dictionary loads. A regression there would go unnoticed, for example the "Loading..." message changing or the dialog never being dismissed and blocking the screen. The font check is also written awkwardly. The test should confirm that the loading dialog with its message was shown and then closed, and that every category button uses the activity's custom typeface.

Right now startLoadsDictionaryAndBuildsSearchScreen starts the activity through AppHost.start(). It asserts that the DB file under MySQLiteHelper.DB_PATH exists, that the action bar title matches title_activity_search_MM, and that each category button is shown. For the font, it checks that the button's typeface is non-null and that it equals activity.customTypeFace by reference, using assertTrue on an == comparison. That gives a useless failure message. It also leaves a gap: if customTypeFace were null and a button's typeface were null, the comparison would pass, and only the separate non-null check stops that.

I'll make the intent clear by asserting once that activity.customTypeFace is not null, then using assertSame per button. That keeps the identity check and reports the expected and actual values on failure. For the loading state, the activity probably shows a ProgressDialog during the dictionary load. Robolectric's ShadowDialog.getShownDialogs() records every dialog that was shown, so I can take the first one, cast it to ProgressDialog, and read its message through shadowOf(...).getMessage().

The test should pin down three things. The message is exactly "Loading...". The dialog is no longer showing once start returns. The typeface identity holds for all seven category buttons. Taking index 0 assumes the loading dialog is the first one shown during startup, which seems likely but is worth a look if other dialogs appear. Only imports change besides the test body: assertSame, shadowOf, ProgressDialog, ShadowDialog.